The frozen array-backed map is more roundabout than it needs to be. It builds a separate map and hands it to a private constructor. It spells out java.util.AbstractMap and AbstractSet in full. Its key-set view wraps whatever it is given in an unmodifiable set, rather than the map deciding that. I want the map's construction and key-set handling tidied so ownership of the backing data is obvious. Behaviour must not change: same insertion order, same read-only key set.

Today create fills a local LinkedHashMap and passes it to a private constructor that stores it as entries. The KeySet constructor then wraps the set it receives in Collections.unmodifiableSet. That works, but the backing map comes from outside the instance, and KeySet quietly decides its own read-only policy. I would rather have the instance own its LinkedHashMap from the start: the field is initialised in place, create makes an empty ArrayFrozenMap and puts each key/value pair into map.entries directly, and the constructor goes away. keySet() then wraps entries.keySet() in an unmodifiable set itself, and KeySet simply stores what it is handed. The read-only decision now sits with the map that owns the data, not with the view class. I will also import AbstractMap and AbstractSet instead of qualifying them. Nothing else in the class ever writes to entries, so the map stays frozen once create returns.

Edge cases: size 0 should still give an empty map, and a repeated key should still let the later value win, since put behaves as before. The KeySet constructor is package-private, so any other caller in the package now has to pass an already read-only set; I need to check for such callers. Tests should check insertion-order iteration, duplicate-key overwriting, and that removing through keySet() still throws UnsupportedOperationException.